Checkbox labels can be given text with explicit line breaks that then wraps past two lines, which breaks the layout around the checkbox. In that case the checkbox should keep its previous label. It should also behave the same way as the base text view.

Right now `BaseCheckBox` is a thin subclass of `AppCompatCheckBox` whose `onDrawForeground` just calls super. Nothing checks how far new text wraps. The line count is only meaningful after layout, so the check cannot run inside the text setter. It has to run later as a `Runnable` that holds the view, the new text and the previous text. When it runs, it reverts with `setText(previousText)` only if the current text contains "\n" and `getLineCount()` is greater than 2. Text with no newline, or text that fits in two lines, is left alone.

I'm putting a static nested class in `BaseCheckBox` with the same shape as the one going into `BaseTextView`, instead of one helper shared by both. This gives each class a field typed to its own view, though the checkbox one still logs under the `BaseTextView` tag. Any exception in `run` is caught and logged with `Log.d` rather than thrown, so a view that has already gone away does not crash. The code that sets text and posts this runnable probably lives elsewhere and still needs a look. Tests should pin down three cases: a newline text that wraps to three lines reverts, a newline text that fits in two lines stays, and a long text with no newline stays.